The service that plays the station stream builds a general-purpose player with every default renderer, including video and text, even though the stream carries only audio and ICY metadata. It should build only what the stream needs, which keeps the player lighter.

Right now onCreate calls SimpleExoPlayer.Builder(this).build() with no arguments. That path uses the default renderer factory, so the player also carries renderers this station stream never uses. The stream is audio with ICY metadata, so all I need is a MediaCodecAudioRenderer fed from MediaCodecSelector.DEFAULT and a MetadataRenderer. I'll pass a RenderersFactory lambda to the Builder that returns just those two. Each renderer gets the matching listener (audioListener, metadataOutput); the audio renderer also gets the handler, and the metadata renderer delivers its output on handler.looper. The video and text listeners are ignored.

I'm choosing a custom factory over configuring DefaultRenderersFactory because there is no clean switch there to drop whole renderer types. A short comment should say why only two renderers exist. One thing needs a look: anything that relies on the player's metadata callbacks or audio attributes should keep working, since the audio renderer gets the same handler and both renderers get the same listeners as before. Probably the risk is the ICY title updates that MainActivity shows. A test should check that metadata events still reach the listener and that playback starts.